Several UI tests each check by hand that a pull-to-refresh empties the list at once and that the list view learns of it before any answer arrives. Each one pulls, then compares the adapter's count with the view's count. The same three lines are copied across the baby, money and tabs tests with small differences, and each copy finds its list in its own way. I want one shared check for this, so that every refreshable list is held to the same rule in the same words.

Right now each test calls pull(pull, false) and then asserts that getAdapter().getCount() equals getCount() on the list right away. After that, it waits for the reload. The copies drift. One test looks the wall list up a second time through list(adminView, ...). Others reuse a grid or list variable fetched earlier. The fragment test digs through getRefreshableView() twice. All of them mean "the refresh empties the list and the list hears of it before its answer comes." I'll put that meaning into one helper on AppTest. It will take the PullToRefreshBase, pull it, and take the AbsListView from getRefreshableView() itself. Because it finds the list from the pull, a caller cannot compare against the wrong view.

In the baby tests the info consult grid, the photo album grid and the interact wall list each switch to the helper. Their following awaits and the nextPageComesOnce checks stay as they are. The same swap happens in MoneyTest, for both the collection activity and the hosted fragment, and in TabsTest. After the swap, wallRows in the wall test and hosted in the money test have no other use, so they go. The helper must assert at once after the pull, with no await in between. The thing under test is that the adapter's emptying reaches the view before the network answer refills it. Waiting would hide a missed notifyDataSetChanged.